The retail subscription contacts, shipping and billing screens still use Java-style setter calls (setOnDoneListener, setOnAnyChangedListener, setDoneEnabled) on the shared edit-text controller and related widgets. The controller is moving to Kotlin properties, and these screens need to follow so they keep compiling and behaving the same.

Right now the contacts fragment wires the keyboard done action with setOnDoneListener calling presenter.nextClicked(), and rebuilds the full model through setOnAnyChangedListener on every edit. changeNextButtonEnabled toggles done via setDoneEnabled alongside the Next button. The controller API is probably being reshaped into plain Kotlin properties, so these call sites stop compiling. I switch to assigning onDoneListener and onAnyChangedListener as lambdas and setting isDoneEnabled. Assigning a property presumably replaces any earlier listener, which is fine because each is set once in setup. I don't wrap the properties back in setter helpers, since that would keep two ways to do the same thing.

Behaviour must not change. Done and Next still switch together, and the echo through showData is still guarded by the presenter ignoring an equal model. The shipping and billing fragments need the same edit, and shipping also needs renamed constructor arguments (scroll, widgets, children, commonMaxWidth) and the country view's property forms. A test should pin that disabling Next also blocks the done action.